The audit trail builds its authors XML from the user list with a home-grown escape that only handles ampersands and angle brackets. User names containing quotes, apostrophes or odd control characters can yield wrong or unparseable XML. The escaping should follow standard XML rules.

Today, when no pre-existing author node is found, AuditTrail returns a fresh document. It takes the authors template, fills UTC_TIMESTAMP, and puts the user list into USER_NAME through the private escapeXmlText. That helper only replaces &, < and >. If USER_NAME sits inside an attribute in the entry template, which is probably the case, a double quote or apostrophe in the name breaks the markup. Characters that XML does not allow also pass through unchanged.

Rather than extend the helper character by character, I want to use StringEscapeUtils.escapeXml11 from commons-text and drop escapeXmlText entirely. That means adding the import, and the build probably needs commons-text added as a dependency, which I still need to check. The document declares version 1.0, while escapeXml11 writes some restricted control characters as numeric references. A test should cover names containing &, <, quotes, apostrophes and a control character, and confirm that the resulting document parses and round-trips the name.